The record screen reads and writes the view model's selected record directly as a public mutable property. The selection should only change through the view model, so that it controls and can observe who sets it, and the long-press-then-delete flow must keep working as before.

Right now the fragment assigns viewModel.selectedRecord in onRecordLongClick and reads viewModel.selectedRecord?.id!! when the confirm dialog's negative button is pressed. Because the property is publicly writable, any caller can replace the selection, and the view model cannot log, validate or react when it changes. I want the state owned by SportRecordViewModel, with a private field behind a getter and a setter. That keeps the fragment's logic unchanged while stopping it from holding the raw property. I prefer explicit methods over a Kotlin property with a private setter because the fragment still has to write the selection on long click.

The force unwrap stays: the delete dialog only opens after a long click sets the record, and the existing comment already notes that a null selection throws. The view model also needs the new accessors. Any other caller of selectedRecord probably needs updating too, which still needs a look. A test should check that setSelectedRecord followed by a confirmed delete passes that record's id to deleteSportRecord.